Scene worlds call world3's delayed-run and two-point move helpers under many different names, such as postDelayed, runDelayed, schedule, animateLine, showSwipe, drag and simulateDrag. Settle each on one canonical name so callers stay consistent and the world3 surface stays small and readable.

In this scene the path demo loops over the sorted slots. For each adjacent pair it queues runPathAnimation through world3.postDelayed at i * 1.0f seconds, then sleeps for sorted.size() / FrameTiming.timeScale * 1000 ms. The animatePath helper calls world3.animateLine(start, end, 0.5f). Other scenes do the same two jobs through runDelayed, schedule, showDragHint, showSwipe, drag, dragBetween, simulateDrag and interpolate. Both shapes take the same arguments: a runnable with a delay, or a start, an end and a duration. So I am moving this file to world3.delayRun and world3.moveBetween, the names the other scenes are converging on.

The arguments stay exactly as they are: the i * 1.0f stagger, the 0.5f duration, and the sleep computation. Timing should therefore be unchanged, provided delayRun and moveBetween behave like the helpers they replace. That still needs a look in world3 itself. The old names probably stay until every caller has moved, and the other scenes change alongside this one. A test should pin down that segment i still fires at i seconds and lasts 0.5 s.